The binder-list interface in app.interactor is named BinderInteractor3. The name says nothing about what the interface does, and the trailing number hints at a versioned or throwaway type. Every caller, listener and test has to use that opaque name. Give the interface a name that describes its role in listing, ordering and creating binders, and update every use.

The interface's doc comment describes it as binder list operations: one-shot fetches and edits that report through ResultCallback, plus listeners such as BinderListListener and OrderListener for ongoing changes. Its name, BinderInteractor3, conveys none of this. The fix is a pure rename to BinderListInteractor, with no change in behaviour. In this presenter, the meetingService field changes type, and so do the nested VendorMeetServiceData references in the scheduling path. The check that sends vendor data only when the service type is not "SERVICE_DEFAULT" stays as it is. I am not adding a deprecated alias under the old name. That would keep the opaque name alive, and all callers are in this project, so I can update them directly.

Other places need the same update. These include the DefaultCallNowPresenter field and its factory method, MeetJoiner, MemberListPresenter, and InteractorFactory.createNotificationInteractor. The Kotlin types CalendarPresenterImplNew and RsvpStatusCallback implement nested listener interfaces. UserMeetsInteractor implements the interface. The MeetInfo javadoc mentions createBinderAt, and the tests use fully qualified VendorMeetServiceData names. I should also search for any remaining uses, including reflection or string references. A clean compile plus the existing vendor-meet tests in MeetingsJobsTest should confirm the rename.